On the password-setting screen, the 60-second countdown that starts after a verification code is sent is not tied to the activity's lifecycle. If the user leaves the screen early, the timer can keep running and update a view that is gone. The countdown should stop with the activity, as it should on the other screens that send verification codes.

In PwdSetActivity, startCountDownTime subscribes a CommonObserver<Integer> directly to TimerUtils.countdown(60). The observer's onSubscribe receives the Disposable, but nothing stops the countdown when the activity is destroyed. The stream probably keeps emitting for up to a minute after the user backs out. Each tick touches UI from a dead activity and holds a reference to it.

The project already has AndroidObservable in lib_net's observer package, with a with(this) method that probably binds the stream to the host's lifecycle. I plan to wrap the countdown in it rather than keep the Disposable in a field and dispose it by hand in onDestroy. That puts the cleanup in one place and matches how I'm changing BindPhoneActivity and DeleteAccountActivity. The observer body stays the same. A test should start the countdown, destroy the activity, and check that onNext is no longer called.